The analytics code sends every swallowed exception and diagnostic message through a logging helper in com.bumptech.glide whose class and methods have opaque names: c_2, I, A, B and a flag a. Reading a catch block tells you nothing about what happens to the exception. The same is true of the class comment on the activity lifecycle dispatcher, which refers to that helper. The logging helper should carry descriptive names so that call sites and comments read plainly. Logging behaviour must not change. Every caller in the analytics code and the push helper must keep compiling.

Right now ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks and loops over its registered listeners for each callback: created, destroyed, paused, resumed, save-instance-state, started and stopped. Each listener call sits in its own try/catch. When a listener throws, the exception goes to c_2.I, and the loop moves on to the remaining listeners. That isolation is good. The trouble is that c_2.I reveals nothing, and the class Javadoc repeats the name. The same helper is used across the analytics sources. Catch blocks call I with the exception. DeviceUtils calls A with a tag and a message for permission hints. The database read path in PushHelper checks the flag a before calling B with a tag, message and exception.

I'm renaming the helper to AnalyticsLog and keeping it in com.bumptech.glide, so only the class and member names change at call sites. I becomes printStackTrace, A becomes info, B becomes error and a becomes enabled. I considered adding a wrapper and leaving c_2 in place. That would keep the unclear name around and split call sites across two spellings, so a clean rename is better.

Every caller has to change along with the helper: this dispatcher's import, its seven catch blocks and its Javadoc, and also the fully qualified calls in TaskHandler, PropertyTask, DeviceProfile, Analytics and the other files. Analytics' constructor comment needs the same update, and PushHelper's Kotlin import too. I'll search for any leftover references to c_2 before finishing. A test should fire one of the dispatcher's callbacks with a throwing listener registered before a well-behaved one. It should check that the second listener still runs and that the exception reaches AnalyticsLog.printStackTrace.